The simulation constructors take a trailing boolean that only decides whether setAutoplay runs before or after reset(). Yet each class names it differently (applicationFlag, _invited, _strict, _isStandAlone, _emerse, addwindows), and none of these names says what it controls. Give it one accurate name everywhere so readers stop misreading it.

In CartPulledByStringSimulation, the final boolean applicationFlag picks between two branches. One calls setAutoplay(false) and then reset(). The other does reset first and sets autoplay afterwards. So the flag only orders those two calls, and the existing comment already says the run does not start by itself either way. The name, and the javadoc @param line that matches it, suggests an application-versus-applet mode, which the constructor does not act on. The sibling classes show the same confusion under different names (_invited, _strict, _isStandAlone, _emerse, addwindows, _visible). Some of those classes pass true and some pass false in the first branch, which makes the names even more misleading.

I'm renaming the parameter to autoplayFirst in the signature, the javadoc and the condition, and I'm not changing any behaviour. Inverting or restructuring the logic would risk changing the reset order. The model constructors that pass this flag through need the same rename. Behaviour is unchanged, so existing tests should pass. A test could still pin down that autoplay stays off after construction for both flag values.